In lists that have a header row above the items, such as the history list, native-ad rows bind to the wrong model. The adapter uses the raw adapter position to look up the list model, so every ad row reads the entry one place too far down. It may get a plain item instead of its ad, or run past the end of the list. Ad rows should load and show their own ad whether or not the list has a header. A test should cover the header case.

In NativeAdAdapter.onBindViewHolder, an AdsViewHolder is bound with bindHolder(listModels!![position], holder). The position is taken straight from RecyclerView. When the adapter has a header, position 0 is the header and the models start at 1. The lookup is then off by one: the ad row at adapter position 2 reads listModels[2] when its model is at [1]. The adapter already has hasHeader(), so the fix is to subtract one when a header is present, as in listModels!![if (hasHeader()) position - 1 else position].

I considered changing bindHolder or the callers, but the offset belongs where the adapter position meets the model index. Other parts of the adapter probably convert positions the same way, so doing it here keeps them consistent. Without a header the index is unchanged, so the no-header case behaves as before.

The test helper RowsAdapter currently passes null for the header to NativeAdAdapter. It needs an optional header View parameter. In NativeRowsTest I give the AdMob run a plain View as a header and leave the Facebook run without one, so both shapes are covered. The test should assert that:
- getItemCount is 6 plus the header offset;
- the view types, read at the offset positions, still put ads at list indices 1 and 4;
- binding the shifted ad positions issues one request per ad model;
- rebinding the first ad row at 1 + h does not request a second ad, meaning the callback or native ad is the same object;
- getListModels still equals the original items.